In SignInActivity, the field that holds the resend-email dialog is named as if it were a loading dialog, and so is the private helper that dismisses it. That misleads anyone reading or changing the sign-in flow into thinking a progress dialog is involved. The names should say what the dialog actually is. Behaviour stays exactly the same.

Right now showDialog builds a ResendEmailDialog, gives it the activity, shows it under the ResendEmailDialog simple-name tag, and keeps it in a field called loadingDialog. dismissDialog runs dismissLoadingDialog on the UI thread. That helper dismisses the field only when it is non-null, which covers dismiss being called before any dialog was shown. The activity also has a separate progressLayout, which is probably what shows loading. That makes the "loading" name wrong on top of vague. The fix is a rename: loadingDialog becomes resendEmailDialog and dismissLoadingDialog becomes dismissResendEmailDialog.

I'm not adding a real loading dialog, and I'm not changing the ResendEmailDialog type. Either would go beyond making the names match what already happens. Both members are private, so every use sits in this class: the declaration, showDialog, dismissDialog's method reference, and the helper. I'll still search the project for stray references. The null guard and the call through runOnUiThread stay as they are. No new test is needed, but existing tests that show and then dismiss the dialog, or dismiss before showing, should still pass unchanged.